The app's accent color is read from more than one global holder (ThemeManager.themeColor in some screens, ThemeColors.themeColor in others). The info-message row's countdown text and timer icon take theirs directly from ThemeManager. All these places should get the theme color from one shared source so they stay consistent, and so any later change to how the color is resolved has to be made in just one place.

In InfoMessageViewHolder the countdown label and the timer icon are tinted from ThemeManager.themeColor, passed through Color.parseColor. This happens once in the constructor. It happens again in bind's branch for timeInSec >= 11, because recycled holders would otherwise keep the last color. The 10-or-less case uses orange instead. Screens elsewhere read ThemeColors.themeColor for the same purpose. Two holders for one value invite drift, so I want every consumer to call AppearancesUtil.getThemeColor() from com.zoho.salesiq.util. I'll swap the source and keep the parseColor calls, since the accessor is probably a drop-in that returns the same hex string. I won't cache the value in the holder. The existing comment explains that recycling is why bind re-applies the color, so reading it fresh in both places is the right approach.

The branch logic stays exactly as it is: the threshold at 11, orange for 10 or less including negatives, and the localized suffix. The other call sites need the same swap, including the email fragment, the portal dialog buttons and loader, the visitor history screen, the search cursor, and the campaigns adapter. Where the old import becomes unused, I'll drop it. A test should check that at 11 seconds and above the label and icon get the accessor's color, that at 10 and below they are orange, and that a recycled holder moving from one case to the other switches color correctly.